The timeshift player switches on a track's type using raw numbers: 1 for video, 2 for audio, 4 for subtitle, 5 for teletext. This happens both when the track lists are built and when display names are made for tracks. Someone reading these switches has to know the numbering scheme to understand them, and nothing ties the numbers to where track types are defined for the media layer. I want these switches to refer to the shared, named track-type values, so the code reads clearly and stays consistent with the track-info model. Behaviour should not change.

Two switches in this class branch on `NmafTrackInfo.getTrackType()`, and both use bare integer labels. `setTrackData` walks the track array. Type 1 only notes that video exists. Type 2 calls `selectTrackList(2)` once. Types 4 and 5 share a branch that builds the combined subtitle list through `selectTrackList(6)`. `getTrackName` uses the same numbers to choose how to label each track: a resolution string for 1, language plus channel info for 2 (with a VOD/live split), a subtitle label for 4 and a teletext label for 5. The only hints about what the numbers mean are log strings and a comment. That is fragile, because a typo in a case label would still compile and quietly send a track down the wrong path.

The track-info model lives in the nmafmedia package. Its Kotlin file should expose the type values as top-level constants, reached from Java through `NmafTrackInfoKt`. I plan to switch on `NmafTrackInfoKt.TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_SUBTITLE` and `TYPE_TELETEXT` and import that class. I still need to confirm two things about those constants. Their values must be exactly 1, 2, 4 and 5, otherwise this change alters behaviour. They must also be declared `const val`, because a Java `case` label needs a compile-time constant and a plain `val` getter would not compile. I will check whether `AminoTrackUtils` and other callers hold the same magic numbers. They are probably worth cleaning up the same way, but that is separate work.

I am not touching the arguments passed to `selectTrackList` (2 and 6). Those look like list-kind identifiers rather than track types. Value 6 in particular has no track-type counterpart, so replacing it with a track-type constant would confuse the two meanings. Handling of type 3 and anything unknown stays as it is, along with the default paths. The shared fall-through between subtitle and teletext in `setTrackData` must remain, so that either kind still feeds the combined list only once.

Since the change should be behaviour-neutral, a test should fix the mapping in place. Feeding `setTrackData` tracks of each constant should produce the same `selectTrackList` calls as before. Video should select no list, audio should select list 2, and subtitle or teletext should select list 6 exactly once, even when both kinds are present. For `getTrackName`, each constant should give the expected label format, and audio should keep its VOD/live split. A small assertion on the constant values themselves would catch any drift in the model file.